The album model converter looks up context data with a generic two-part key built from the album's context URI and item URI. That key probably does not match the key type the content data resolver is keyed by elsewhere, so lookups can miss or yield the wrong state. Both the observing path and the one-shot snapshot path should use the content-URI key the rest of the code expects, so the album screen gets the correct context data.

In ModelConverterLambda, branch 1 combines several flows into a model. One of those flows comes from AbstractValueEncoder.collectWithRecovery on contentDataResolver.first, keyed by a CompositeKey of albumContext.contextUri and albumContext.uri. Branch 2 builds the model once from current values and reads the same lookup's flow.getValue(), with a comment saying it uses the same (primary, secondary) key as branch 1. I think the problem is the key type. The generic CompositeKey probably does not equal the key the resolver's data is stored under, even when both URIs match. That would leave the flow empty or pointing at a different entry. Casting the value to ContextData in branch 2 makes a mismatch matter there as well.

The fix is to build both keys with the dedicated content-URI key type and keep the argument order as it is, contextUri first and uri second. I won't reorder them or add a translation layer. I'll change both branches together, because the comment says they must agree and a one-sided change would make the snapshot and the observed model disagree. I still need to check that every other caller of this DataKey uses the same key type. I also don't know how the key handles a null contextUri. A test should check that a key built from the same two URIs is equal to the one the resolver registers under. It should also check that branch 2 reads the value branch 1 observes.